The game detail screen can crash while it loads its comments. When the comment request fails, for example from a network problem, or when the response comes back without the nested message or data, the error reaches the caller. Comment loading should fail quietly so the rest of the page keeps working.

Right now loadComments calls getGameComments on RpcClient_ synchronously, using a comment-list request built for gameId() with page 1 and size 5. It checks only that the result is non-null and that getMessages().getData().getHot() is non-null, and if so it passes the hot list to showComments. The RPC call itself can throw, for example on connection errors. getMessages() or getData() can also return null, and then dereferencing the chain throws a NullPointerException. Nothing in this method catches either case, so the failure goes up to whatever called loadComments.

Comments are a secondary part of the detail page. I'll wrap the fetch and the display in a try/catch on Exception and print the stack trace. That covers the RPC failures and the null links in the chain in one place. Adding a null check at each level would catch the nulls but not the request errors. On failure, showComments is simply not called.

A test should make the client throw, and also return a bean with null messages or data. In each case loadComments should return normally and showComments should not run.